Two screen classes in the mail client have numbered names that say nothing about what they are: "InboxScreen2" is the screen where several messages are picked at once after "show multiple", and "MessageScreen2" is the small box that shows a notice or asks a yes/no question. Anyone reading the code or writing a test has to remember what each number means. Please give both clearer names that describe their role. Behaviour must not change, and the whole test suite should read and pass exactly as before.

Today the multi-select tests work against a screen called InboxScreen2. showMultiple waits for it after the "show multiple" command, multiIn checks for it before going back, and several tests cast Emulator.current() or Emulator.waitFor(...) to it to read itemCount and getItem. Notices and questions go through MessageScreen2. confirm waits for one and checks the delete question. text pulls the TextBlock at index 0 out of one. notice waits for one, presses the soft key, then waits until the current screen is no longer one. Even the class comment lists InboxScreen2 as a screen that job 11 covers.

The trouble is only in the names. The "2" suffix reads like a second version of InboxScreen or MessageScreen, when one is really a selection list and the other a generic dialog used across sign-in, compose, search, folders, drafts and settings. So I want to rename them by what they do. MultiSelectScreen fits the first, since it matches "show multiple" and the test class name. MessageBox fits the second, since it is used for both notices and questions, not for showing a mail message.

I could leave the old classes and add better-named subclasses or wrappers, but that leaves two names for one thing. It would also make the class-based waits fragile. Emulator.waitFor takes a class, and it still needs a look whether it matches exactly or by instanceof. Either way, an alias would either miss screens or hide which one is really in use. A clean rename across every reference is simpler and keeps one name per screen. Since the test helpers also use instanceof checks on the current screen, those must move to the new names in the same step, or they would never see the screen and the waits would time out.

The rename touches more than this test class. DraftTest, FolderTest, SearchTest, MessageTest, ClientTest, ComposeTest and SettingsTest all wait for, cast to or hold a field of the notice screen type. The field in MessageTest, lastNotice, needs its declared type changed too. The screen classes themselves and every place in the client that builds them have to change as well. After that I should search the project for any leftover mention of the old names, including comments like the javadoc at the top of this class, which should name MultiSelectScreen and MoveMultipleScreen.

Some places need care. In the not-spam test, the notice that appears after the page empties is found by waiting for the dialog class, so that wait must use the new name. In confirm, the check that the current screen is no longer the question compares by identity, so it is unaffected. The resource keys such as KTextDeleteMessagesConfirmation, KCmdShowMultiple and KCmdYes stay as they are, because only Java type names change, not the strings the user sees.

For testing, no new test is needed. The existing suite is the check. Every test should keep the same steps and assertions with only the type names changed. So the multi-select flow, with its ten items, confirmations, move and delete notices and back navigation, should behave exactly as before. If a wait times out after the rename, that points to a reference I missed, probably an instanceof or class-based wait still using an old name.